The payment screen talks to the backend with purchase fields and endpoint calls that no longer match the shared API interface and purchase model. Other screens are being moved to the same interface. The three flows here are restoring a full-version purchase, syncing the card limit, and submitting a new purchase for either a limit pack or the full version. All three should use the current endpoints and send the purchase fields the server expects. The purchase state should be sent instead of the order id. If the names disagree, the app stops building, and purchases may not be recorded or restored.

Today this activity builds a `PurchaseData` in three places and hands it to `LitemanApi`. The restore path, taken when the inventory already holds "liteman_full", fills in the sku, the token and the package name, then calls `restorePurchase`. `syncCardLimit` calls `fetchCardLimit` with only the bearer token. The two submit paths, for a limit pack and for "liteman_full", fill in the developer payload, a verification flag, the token, the order id, the sku, a price, the package name and the purchase time, then call `submitPurchase`. The pack path takes its price from `billing.getPriceFor(sku)` and the full-version path from `billing.getDefaultPrice()`. The JWT header is built the same way everywhere.

The need comes from the shared interface and model. `LitemanApi` and `PurchaseData` are moving to names that follow the backend contract, and other callers are moving with them; `CardActivity`, for example, switches from `uploadCardReport` to `uploadCard`. Once that happens, this file no longer compiles against the old method names. More to the point, the JSON the server reads is probably keyed on the model's field names. So productId, purchaseToken, payload, signatureValid and purchaseState are what the server expects, not sku, token and developerPayload.

I'm renaming the calls here to match rather than keeping the old names alive as aliases in the model or interface. Aliases would leave two spellings of each field, and it would be unclear which one gets serialized. The mapping is one to one. `restorePurchase` becomes `finishPayment`, `fetchCardLimit` becomes `getHcpPurchase`, and `submitPurchase` becomes `addPurchase`. `setSku` becomes `setProductId`, `setToken` becomes `setPurchaseToken`, `setDeveloperPayload` becomes `setPayload`, and `setPayloadVerified` becomes `setSignatureValid`. The value passed into each stays the same, including the `verifyPayload` result; only the field it lands in changes. The restore path keeps sending just the product id, the token and the package name.

One change is more than a rename. The submit paths stop sending `purchase.getOrderId()` and send `purchase.getPurchaseState()` instead. This follows the model, which probably has no order-id field any more. I still need to confirm that `Purchase` exposes the state and that its type matches the new setter. I also need to check whether anything on the server side relied on the order id to tell purchases apart. If it did, the model should keep the order id as well, not lose it silently. Both submit paths must stay identical apart from the price source, so the two blocks change together.

Other callers need the same treatment. Any remaining use of the old `LitemanApi` method names or the old `PurchaseData` setters in other activities or helpers will break the build. Those callers probably include whatever restores purchases on login, and they all still need a look. The response handling in each `onResponse` stays as it is. I'm assuming the new endpoints return the same body shape, and that assumption deserves a check against the interface's return types. Here they are all still `Call<ResponseBody>`.

A test should serialize a filled-in `PurchaseData` and pin the exact JSON keys: productId, purchaseToken, payload, signatureValid, purchaseState, price, packageName and purchaseTime, with no sku, token or orderId. A second test should run each of the three flows against a mock server. It should check that each request hits the path declared for `finishPayment`, `getHcpPurchase` and `addPurchase`, and that it carries the "Bearer " authorization header. It should also cover the restore body carrying only the three fields it sets, and both submit paths using their respective price source.